The screens call the ActionBar through unclear one-letter methods (o, p, w) to turn on the up arrow, show the home icon and set the title. These names are hard to read and may not exist on the real ActionBar API. We want the standard, readable ActionBar setup calls everywhere, with the same behaviour.

Today Cat_Arrange_Activity sets its toolbar as the support action bar and then calls supportActionBar.o(true), supportActionBar.p(true) and supportActionBar.w("Change Homepage Design"). From the arguments and the nearby mToolbar.setTitle, these three calls are probably meant as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. It is unclear whether the short names resolve against the ActionBar the project builds with. If they do not, this file will not compile, and it is hard to read either way. I am swapping each call for its named AppCompat method and passing the same arguments, so the intended behaviour stays the same.

Webview_Activity, Main_AV, Main_search, Main_rasipalan and the other activities repeat the same o/p/w pattern. I am changing them the same way, and the remaining files still need a look for stray calls. A helper method would cut down the repetition, but that is a separate refactor. A test should check that each screen shows the up arrow and the expected title.